The loading-screen helper passes named arguments that no longer match the story style and text model constructors, so the module does not build. The helper should fill the same fields as before (header icon tint, description text, button label) under the parameter names those models now use.

Today the helper builds the style model with headerIconTint, and the StoryTextModel with description and actionButtonTitle. Those parameter names probably no longer exist on the models, so the named arguments fail to resolve. Sibling call sites have the same problem: the NBA helper, the appointments use case and the conversational flow view model all use old argument names too. The fix is to rename the arguments at each call site: headerIconTintColor, subTitle and buttonText here. Restoring the old names on the models would undo their API and break other consumers. The values and fallbacks stay the same: neutral_canvas_light for the background, white for highlighted text, and the button text only when showButton is true.

The button string can still be null when the dynamic key is missing, even with showButton true. The existing comment covers that, so the nullable type on buttonText needs a look. Dropping the trailing comma is only formatting. A test should check that descriptionRichText ends up in subTitle, that the header tint comes from styleResources, and that buttonText is null when showButton is false.